The search results mapper still reads the old accessor-style `SearchModuleSummary` API and the old `components.ViewsState`. The domain model is now a plain data class with properties, and the shared views state has moved to the `drm` package. The mapper needs to build the search result card state from the new model so search results compile and render again.

`toSearchModuleUiModel` currently calls functions on `SearchModuleSummary` such as `id()`, `title()`, `listStateKey()`, `categoryLabel()`, `authorName()`, `stats()` and `nbVideosInModule()`. The model now exposes only `id`, `title`, `author`, `durationLabel`, `imageSrc`, `videoCount` and a nullable `viewCount` of type `CalreMex`, whose `count` and `label` are properties. It has no list state key and no category, so I'll use `id` as `listStateKey`, the same as the module summary mapper does. `categoryLabel` becomes null, which `SearchModuleSummaryState` allows. `authorName` comes from `author`, and `durationLabel` now takes the model's duration label instead of the video count. `ViewsState` must be imported from `drm`, to match the state class.

The rules in the header comment stay the same. A null view count gives None. A count of 20 or less gives Hidden, and only a count above 20 gives Visible with the label. More than one video gives Module, otherwise Video. A test should pin down the boundary at exactly 20 versus 21, the null case, videoCount 1 versus 2, and that `listStateKey` equals `id` and `categoryLabel` is null.